The home screen's grouped channel list and its player controls need more behaviour from the live TV view model, which cannot provide it today. The list's "Voltar" entry should go up one level: out of an open collection, or from the guide's channel list back to its categories. Choosing a channel entry should play that channel. Mute should toggle, a player error event should clear the shown playback error, and focus should be able to move to the header. The sign-out and reset scheduler hook should also accept a plain function, so any caller can supply a simple callback.

Right now `scheduler` is typed as an `ActionRunner?` and is called with `run()` in two places. One is the branch that first clears the "gw_session" shared preferences and then runs the scheduler, so it starts without a token. The other is the case 5 branch. The new home screen code calls into the view model directly and is not written around `ActionRunner`. I am changing the field to a nullable `() -> Unit` and calling it with `invoke()`. Both call sites keep their current order. Every place that assigns `scheduler` must now pass a function instead of an `ActionRunner`. The import goes away, but whether `ActionRunner` is still used elsewhere needs a look.

The grouped list needs a few small entry points, and each one reads the current state. `visibleChannels()` just forwards to the state's `visibleChannels()`, so the list and the selection logic see the same channels. `goBackSingle` checks `selectedCollectionId` first and calls `closeCollection()`. Otherwise, if `epgListMode` is CHANNELS, it switches to CATEGORIES and clears `epgProgramFocus`. In any other mode it does nothing, which is the right answer at the top level. `selectCategoryIndex` despite its name looks the channel up by `stream_id` among the visible channels, not by position, so reordering or filtering cannot make it play the wrong channel. An unknown id simply returns. `showHeader` moves `focusArea` to HEADER.

For audio I use the player's volume. `setMuted` sets it to 0f or 1f, and it does nothing when there is no player. `toggleMute` treats any volume above 0f as unmuted. One edge case follows from this: unmuting always restores full volume, not any earlier level. `clearError` resets `playbackFailed` to false and `errorMessage` to an empty string.

Tests should pin down the following. Back closes a collection before it touches the list mode. Back goes from CHANNELS to CATEGORIES with program focus cleared. Back is a no-op in CATEGORIES with no collection open. Selecting an id that is not visible plays nothing. Mute toggles between 0f and 1f and does not fail without a player. Clearing the error resets both fields. The scheduler callback still runs after the session preferences are cleared, and it runs in case 5.